The order list shows a small type icon next to the chef or shop name on each row, but it looks inconsistent. Some order types draw the icon as the image, and others paint it as the view's background, so it is sized and scaled differently from row to row. A recycled row can also keep a stale background under a new image. Every order type and receive status should show its chef or restaurant icon the same way, as the image of that view, so the list looks uniform.

In the adapter's bind logic, the `iv_type` view is filled in two different ways. The first order type calls `setImageDrawable` with `icon_chushi`. The nested branches work differently: the `getReceiveStatus()` cases 1 and 2 and the inner case 2 that shows `getStoreFieldName()` call `setBackgroundResource` with `icon_chushi` or `icon_canting`. The comment even records this split, saying type 3 uses the background. A background ignores the ImageView's scale type and stretches to the view bounds, so those rows look different. Because holders are reused, a view that once got a background keeps it when later bound as type 1, and two icons end up layered.

The direct fix is to make every branch set the image, using `setImageResource` with the same mipmaps. I also need to change the comment so it says every type sets the image. Another option would be to keep backgrounds and clear them in the other branches. That adds reset calls in many places and keeps the scaling difference, so I'd rather use one approach everywhere. The `setImageDrawable` call in case 1 can stay as it is, since it produces the same result.

Whether the layout gives `iv_type` a placeholder `src` or background still needs a check, because that is what will now be replaced or left visible. A test should bind one holder first to a nested-branch order and then to a type 1 order, and confirm the background stays unset while the drawable matches the expected mipmap each time.